Preference and node change listeners on these preference nodes are currently notified later, on a separate background thread. A caller that changes a value cannot rely on its listeners having run once the call returns, and listener code runs on a thread the caller does not control, which makes ordering and tests unpredictable. Listeners should instead be notified synchronously, in the thread that made the change, before the mutating call returns. The same applies to child-added and child-removed notifications. The intended threading behaviour should be written down on the class so users know what to expect.

Today firePreferenceChange and fireNodeChange return early when there are no listeners. Otherwise they build the event, snapshot the listener list into an ArrayList, and wrap the loop in a Runnable handed to dispatch. That static synchronized method lazily creates a single-thread executor, eventDispatcher, with a daemon thread named "ULPreferences event dispatcher", and queues the task. Delivery is therefore asynchronous and serialized across all nodes. The field's comment says this is done "outside of any node lock". That is the design I am dropping.

The problem is the timing. After put or a child add or remove returns, the listener may not have run yet. Callers have no way to wait for it, and tests have to sleep or poll. A hidden static thread also outlives its use. I want listeners called in the thread that made the change, and I am documenting that in a comment on the fire method. I am not switching to a different executor or adding a flush or wait hook. Either would still leave delivery detached from the change, which is what people object to.

The listener collections are CopyOnWriteArrayLists, given the import and the way they are used, so iterating them directly is already a snapshot. A listener that adds or removes listeners during delivery cannot cause a ConcurrentModificationException. That means the manual ArrayList copy can go. The isEmpty early return can go too, because iterating an empty list costs nothing beyond creating the event. The `final` modifiers were only there for the anonymous class. The ExecutorService, Executors and ThreadFactory imports, the static field and dispatch all become unused. One consequence I need to check is whether the fire methods are called while a node lock is held. If they are, listener code now runs under that lock, and a listener that touches another node could deadlock. I should look at the call sites. An exception thrown by a listener now also reaches the caller and skips the remaining listeners, where before it only affected the executor thread.

A test should register a PreferenceChangeListener and check that it has already been called with the right key and new value, on the calling thread, when put returns. A node listener should see childAdded when a child is created and childRemoved on removal, also synchronously, with no sleeps. It is also worth covering a listener that removes itself during delivery.